Joining a campaign on the campaign detail screen starts a timer that hides the explanation overlay after a delay. That timer is never stopped. Repeated joins keep piling up timers, and leaving the screen leaves them pending. Each join's timer should be released once it has fired, should be replaced by a later join, and should be stopped when the screen is torn down.

Right now joinCampaign creates a new Timer local to the method each time it runs. It schedules a TimerTask that posts to handler to hide the overlay, per the existing comment after 800ms. Nothing keeps a reference to that Timer, and it is never cancelled. Each call therefore leaves a Timer thread alive even after its task has run. The teardown code that already cancels the clock timer and unregisters EventBus knows nothing about it. If the activity is destroyed before the task fires, the post can still land on a dead activity.

I'll keep the Timer in a field, joinTimer, mirroring the existing timer field. A new join cancels any previous joinTimer first. The task calls cancel on its own Timer when it runs, so the thread ends after one use. The teardown block cancels joinTimer and sets it to null. I'm not switching to handler.postDelayed here. That would be leaner, but it would break from the Timer pattern this class already uses. A test should check that joining twice leaves only one pending hide, and that destroying the screen before the delay means the hide never runs.